When loading the next page of past bookings fails, because the server returns an error or the call throws, the list stays stuck in a loading state with the page counter already moved on. Further scrolling then never retries, and pagination gets out of step. A failed load-more should leave the list so the user can try again.

In PastVm the load-more path asks getPastBookingList for the next chunk. The offset is customerBookingResponseList.size and the page size is 10. The isLoading flag and the page counter are probably set when the scroll listener triggers a load. On success the data goes to the navigator. On the non-success branch and in the catch block, the code only hides the progress and page loader and hands off to error handling. It never clears isLoading or rolls back page, so the next scroll is ignored and page is off by one.

I am adding a small private helper, resetLoadMore. If isLoading is true, it sets isLoading to false and decrements page. I call it in both failure paths. The guard matters because the same method also runs for the first, non-paginated load. There, nothing was incremented, so page must not be decremented. UpcomingVM has the same flaw and gets the same fix. A test should fail a load-more call, then check that isLoading is false, page is back to its prior value, and a second scroll fires a new request.